The scroll-direction check in ActionLambda (kind 7) casts its second argument to an opaque type, A.I_2, that nobody can read. Wherever the code means Compose's list scroll state, it should name that type, so the comparison of scroll positions can be read and checked.

In kind 7, ActionLambda takes a previous index from first (cast to V.f0_2) and reads a position from second, cast to A.I_2, via `.d`. It then compares the current index in `position.b` with the previous one to decide whether the user is scrolling up. Other code that receives the same object now types it as LazyListState, for example the scaffold and content navigators and the scroll-to-top call that becomes requestScrollToItem(0). So this cast should also be to LazyListState, with the matching import.

I am changing only the cast and leaving the `.d` and `.b.i()` accesses as they are. Renaming those needs its own check against LazyListState's members, and I still need to confirm that `.d` actually resolves on that type. The direction comments stay as they are: a lower index means up, and on the same index a smaller offset means up. A test should scroll a list and check that the up or down result matches those rules, including the equal-offset case.